In the order-confirmation screen, the private method that builds the comma-joined goods id string is named `initSwipeBack`, which describes something it does not do. Several other screens reuse that same misleading name for unrelated work. Give it a name that matches its job so `submitOrder` reads clearly.

In `ComfirmOrderActivity`, `initSwipeBack` resets `goodsIds` and loops over `goodsList` to join the goods ids. `submitOrder` calls it first, before checking that `addressBean` and its address id are present. Its Javadoc already says it assembles the goods id string, so only the name is wrong. Because the same name appears in many activities with different meanings, it hides what each call site does. I'm renaming it `buildGoodsIds` to match the Javadoc and the field it fills.

It is private and `submitOrder` is the only caller that I'm updating here. I still need to search this class for any other call to the old name so nothing is left broken. I'm not changing any behaviour; `submitOrder` keeps the same order of calls. Other screens get names for what their own method does, such as `loadCart`, `initTabs`, `initViews`, `loadNextPage` and `loadRegionData`, along with their callers and comments. This needs no new test. A compile check, plus a quick look that order submission still sends the same ids, is enough.